In the settings login dialog, the variable that holds the log-in button is called syncButton, even though it is the R.id.log_in view and starts sign-in. The name misleads anyone reading the dialog code. It should describe what the button does, with no change in behaviour.

In the dialog setup, I inflate dialog_login_user, look up R.id.log_in, and store it in a local named syncButton. I then attach a click listener that shows the progress view and starts sign-in. Nothing about this button relates to syncing, so the name misleads. The fix is a pure rename to logInButton, which matches the view id. I keep the findViewById lookup and the listener body as they are. The variable is local to this method, so no other code refers to it.

This is one step in a wider clean-up of misleading local names. It goes along with renaming preDietItems to dayFoods in DietProgramDayActivity, productListType and dietListType to categoryListType, and foodItem to programDay in GenerateDietProgramTask. Since behaviour does not change, no new test is needed. The existing flow should still compile, and tapping log in should still show progress and start sign-in.